The payment-method coroutine handlers in the payment UI refer to core Kotlin runtime types through short, unclear names such as Nd.e_2, Ed.f_2, Ad.x_2, Bd.x_2 and I5.a_2.A. Nobody reading the payment-methods load handler can tell that these are the two-argument function interface, the continuation, Unit, an indexed value and the result-failure check. That makes the code hard to review and fragile to maintain. The handlers should name these standard Kotlin types directly while behaving exactly as they do today: same emissions handled, same state updates, same return values.

PaymentMethodsLoadHandler is a suspend lambda. It extends Gd.i_2 and implements Nd.e_2. Its constructor and create take an Ed.f_2 continuation. invoke casts its first argument to Bd.x_2, runs invokeSuspend with Ad.x_2.a and returns that same value. invokeSuspend first calls I5.a_2.A on its argument. It then reads the index from field a and the PaymentMethodsResponse from field b, and pushes a SelectedMethodState into the view model's inputState when selectedPaymentMethodId is non-null, or null otherwise.

The logic is fine. The problem is readability: every runtime type hides behind an unclear alias. From how each is used, they clearly stand for Function2, Continuation, Unit.INSTANCE, IndexedValue and ResultKt.throwOnFailure. I'll write those out as fully qualified names rather than adding imports. That keeps each file's import block untouched, avoids clashing with types already imported, and makes every reference obvious at the point of use. I'm leaving Gd.i_2 as the base class because what it corresponds to is unclear, and guessing there could change which create and invokeSuspend are being overridden.

The same pattern repeats in the sibling handlers: AddPaymentErrorHandler, RenlaLorUpdateHandler, ResetPaymentFieldHandler, ClearCardStateHandler and RemovePaymentMethodOnError. They all need the identical substitution so the package stays consistent. Their Boolean results must stay as they are: FALSE for the two error handlers, TRUE for the others. One thing I still need to check is that indexedValue.a and indexedValue.b keep resolving once the cast target is kotlin.collections.IndexedValue, because the load handler keeps those field reads.

A test should pin down behaviour, not names. First, an emission with index 0 is treated as the first emission. Second, a response with a non-null selectedPaymentMethodId puts a SelectedMethodState with that id and false into inputState. Third, a null id yields null. Fourth, invoke returns Unit for the load handler and the expected Boolean for each sibling. Fifth, a failed result passed to invokeSuspend is still rethrown before any state changes.